With users and groups configured under one base (both named by cn, as the defaults have it), a group nested inside another group is currently reported as a user member, not as a group. Values with control characters such as 0x1f also reach the synchronised attributes unchanged, even with byte correction on. Cleaned values should actually be stored, and every character below 0x20 that XML forbids should be handled. Concurrent paged searches on the shared context can also disturb each other's paging state, and some search results are never closed.

When members of a group are resolved, the code first calls retrieveObjectByDN(username, true) against the user tree and only falls back to the group lookup when nothing comes back. With a separate group context that is fine. When fUseSeparateGroupCtxt is false, though, the user search covers the groups' entries too, so a nested group's DN resolves in the "user" step and is returned as a user. The right outcome is that a member which really is a group gets looked up as one.

I want the user lookup to stay first, because most members are users and that path is cheap. So I only veto its hit in the shared-context case, and only when the DN actually is a group. For that I add a small isGroupDN check. It takes the part of the DN before the group base, found case-insensitively with LDAPUtil.cisIndexOf, and runs an OBJECT_SCOPE search with fAllGroupsFilter on fGroupCtx, returning no attributes. A hit means it is a group. A NamingException counts as "not a group", so I keep the old behaviour if the check fails. It assumes the DN lies below the group base, as its comment says. I synchronize on fGroupCtx like other uses of the shared context, and I close the enumeration in a finally.

While there, I noticed answerdn in retrieveObjectByDN and answer in the single-result search are never closed. I close both once they have been consumed.

cleanRetrievedAttrs has two faults. The scan only looks at bytes 0 to 15, so 0x10 to 0x1f are never flagged. The scan should cover everything below 0x20 except tab, line feed and carriage return, which XML allows. Worse, when fDoByteCorrection is on, the cleaned string is assigned only to the local obj, so the corrected value is thrown away. I store it: I get the attribute from result under originalId, or clone attr and put it in result if it is not there yet, then remove the old value and add the cleaned one. Cloning matters because I should not change the attribute I am iterating over through attr.getAll().

doPagedSearch casts the shared user or group context to LdapContext and calls setRequestControls on it. Paging cookies and response controls are per-context state, so two threads paging at once can swap cookies or read each other's response controls. The synchronized block only wraps the search call, not the control handling around it. I give each paged search its own instance with newInstance(null), wrap the whole body in try/finally, and close it at the end. The fallback path when the server rejects paging clears the controls on that instance and recurses into doSearch, and the finally still closes the instance. The outer synchronized(dircontext) around the search stays as it is.

For tests, the directory test renames the user to "Ann\u001fRenamed" and expects "Ann?Renamed" after synchronisation. That pins down both the wider range and the fact that the cleaned value is kept. A new test puts users and groups under one base with one group nested in another and checks that the inner group is listed as a group. That test needs ldapKeys to replace an existing key, not just append it, so I change that helper too. The paging change has no direct test here. The existing LDAP domain test still runs through the paged path.